The realm proxy for SubArea is hard to read because many of its locals and parameters carry numbered or generic names like realmList2, metrics2, string2 to string5, osList2, osSchemaInfo2, n2, n3, l, and columnInfo/columnInfo2. Anyone checking how the encounters list is copied, how equality and hashing are built, or how setStats syncs the list has to keep track of what each number means. I want every one of these renamed to say what it holds, in line with the sibling proxies, and the behaviour left exactly as it is today.

SubAreaRealmProxy does four things. When it builds a new row it copies the encounters list into the new proxy, and it reuses any Metrics already in the map before it recurses into EncounterProxy.copyOrUpdate. It lazily wraps the OsList for encounters. It compares and hashes on realm path, table name and row index. And setStats either rewrites the list in place, when the sizes match, or appends each row's index through OsList.nativeAddRow. The logic is fine. The trouble is that the names give the reader nothing: realmList2 is the target list, metrics2 is a cached-or-copied element, and string2 through string5 are paths and table names for this object and for the other one.

This is naming work only, so I am not restructuring anything, even where the code invites it. The hashCode arithmetic with n, n2 and n3 could be collapsed into one expression, and the two setStats loops could share a helper. Either change would make reviewers check semantics, such as the exact hash value and when checkValidObject runs relative to setRow, in what should be a pure rename. I am keeping the control flow, the 527 seed, the multiply by 31 and the fold of the index to an int exactly as they are. I am renaming only what has no real name.

I want the names to match the sibling proxies. AbilitiesDexRealmProxy is getting targetList for the list that receives the copied elements and already uses cachedDish for the element taken from the map. So here I use targetList and cachedMetrics. Note that cachedMetrics also holds the freshly copied value when the map misses, which is the same pattern the sibling uses. In equals I use path/otherPath and tableName/otherTableName. In hashCode I use realmName for the path, plus tableName and rowIndex. In setStats I use managedList for the list rebuilt from an unmanaged input, iterator without its numeric suffix, size for the shared length, index for the loop position, and objectKey for the value passed to nativeAddRow. The constructor and the createColumnInfo parameters become osSchemaInfo. The two ColumnInfo arguments to copy become rawSource and rawTarget, so the existing source and target casts read naturally.

I need to watch scoping carefully. size is declared once at the top of setStats and assigned in both branches, as n was before. index is declared inside the same-size block and again after it. That is legal because the first declaration ends with the block. In the in-place loop, index still advances by whatever StringDecoder.setRow returns, not by a plain increment, and I must keep that. Renaming osSchemaInfo2 to osSchemaInfo could shadow a field with that name if the class or a superclass declares one. That still needs a look, although only the parameter is read inside those methods, so the behaviour would hold either way.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and Java callers bind by position. The public method signatures keep their types and names, and the column fields such as nameIndex, encountersIndex and maxColumnIndex stay untouched. The other proxies are being aligned in parallel, which is probably worth finishing in the same pass so the vocabulary stays uniform.

Tests should pin down that behaviour is unchanged. Copying a SubArea with a null encounters list should leave the new row's list empty. Copying a non-null list should keep source order, and a Metrics object that appears twice should map to one copy. Equal proxies for the same row must be equal and have the same hashCode as before. setStats needs coverage for an unmanaged list with nulls and proxies mixed in, for the same-size in-place path, and for the clear-and-append path when the sizes differ.